Every processor passes the content authority to its base class as a hard-coded string literal, copied over and over. If the authority ever changes, these copies can silently drift from the contract. The processors should take the authority from the shared contract. They also need small readability cleanups, such as a clearer name for the JSON parameter.

Right now GradeDistributionProcessor calls super("se.hj.jumobile.data"), and so do NewsProcessor, NotificationProcessor, RegistrationProcessor and ScheduleProcessor. JUMobileContract is already imported here and already supplies the content URIs, so CONTENT_AUTHORITY is the obvious single source for the authority. I should check that the constant holds the same value, so the batch still goes to the same provider. Going through the contract is better than adding one more shared literal to Processor itself, because the contract is where the provider is defined. The same edit goes into each processor, and any other processors that still pass the literal need a look too.

While I'm in here, I'll rename the JSONObject parameter from parser to json, since it is not a parser. I'll use the imported ContentProviderOperation instead of the fully qualified android.content name. I'll drop the Long.valueOf wrapper around getLong, because boxing into withValue gives the same value. Behaviour should not change. A test should feed a sample response and check that "distributions" is stored wrapped as "{distributions:...}" and that numberOfParticipants is stored as a long.